The list view models expose their backing item list under the one-letter name `q`. Callers across the app use it, including the privacy gallery and video list bindings, fragments, confirm handlers, click listeners, wallpaper screens and the base list fragment's load-more check. The name says nothing about what it holds and is easy to misread. The list should be reachable under a descriptive name everywhere, with no change to how selection, edit mode or load-more behave.

In the gallery list binding, the edit-mode toggle reads the view model's `q`. An empty list shows a toast and never enters edit mode, which also keeps the later index-0 access safe. Otherwise, entering edit mode sets `isSelect` on the first item and sets `selectStatus` on every item through `map`, whose result is thrown away. Leaving edit mode clears both flags on every item. The select-all handler flips `mAllSelectStatus` and sets each item's `isSelect` to match. Everything else is left alone. The only problem is the opaque name `q`, which every consumer has to reach into. I want to rename it to `dataList` in the list view model base, probably `BaseListViewModel` or `MYBaseListViewModel`; that still needs a look.

This is a pure rename, so I keep every expression exactly as it is. That includes the `map`-for-side-effects calls. Swapping them for `forEach` is tempting, but it would mix a behaviour-neutral cleanup into the rename. All call sites have to move together, or the build breaks. That covers this binding, the video list binding, both list fragments' toggle logic, the delete and restore confirm handlers, both `resetSelection` overrides, the app and bank toggle listeners, the favorite listener, the wallpaper fragments that serialize the list, and `BaseListFragment`'s scroll listener. I should also search for any generated binding code or layout expressions that still refer to `q`.

For tests, I want to pin down that an empty list still shows the toast without entering edit mode. Entering edit mode should still pre-select only the first item, and select-all should still set every item's `isSelect`.